When the server can't be reached, the goods ranking tab stays on its loading view forever instead of showing the no-network view. The failure of any one period request (day, week or month) halts the whole chain, so the other periods and the category request never run. The period labels are also wrong: dates are read without their year, so week ranges that cross a year end or a leap day come out wrong. If a period is missing, the wrong rows get selected, or the app crashes. After logging back in, pull-to-refresh should work again, and the watermark events 1041/1042 should refresh the list.

Today the day, week and month period lists load one after another. The week observer ends by calling `localLifeGoodsRankMonthPt`, and the day observer probably starts the week request the same way. Every error callback in the chain is empty: the day, week and month period requests and the category request. So one failed request stops the whole sequence. Nothing calls `finishRefresh` and nothing changes the empty state, so the loading view stays up.

I want each error callback to keep the flow moving. A failed day request resets `timeDayList` and asks for the week list. A failed week request resets `timeWeekList` and asks for the month list. The month request is the last step, so its failure clears `timeList`, finishes the refresh on `srlBrandStoreRankRefresh` and shows the no-network view. A failed category request still calls `refresh(true)`, as the success path does. I considered showing an error at the first failure. But one period failing shouldn't hide the periods that do load, so I let the chain carry on.

The dates have their own bug. `i.substring(4,8)` keeps only MMdd of a yyyyMMdd value, and then `parseDate(item, "MMdd")` produces a date in some default year. The month-day label comes out right, but `DateUtil.somedayDate(..., 6)` counts the six days in that default year. Any week that crosses a year end or a leap day then gets the wrong end date, and the `param` carries the wrong year. Keeping `substring(0,8)` and parsing with "yyyyMMdd" fixes both. The rule that strings under 8 characters throw stays the same.

The header placement is fragile too. The headers go in at the fixed indices 0, 1 and 2, and the first-leaf selection uses the fixed indices 3, 4 and 5. Those numbers only hold when all three periods are present. With only week and month present, the week header goes in at index 1, after the first leaf row, and `timeList[4]` may point at the wrong row or be out of range. I'll count the inserted headers instead. Index 0 is then always the header of the first present period, and the header count is the index of that period's first leaf row. This fits because leaf rows are appended in day, week, month order before the headers go in.

Two event handling problems come along with this. The 1041/1042 watermark branches sit inside the block guarded by the login-related event codes, so they can never run. I'll move them out to the top level of the handler. On login, the refresh layout may have been left with refresh and load-more disabled, probably by the logged-out path, so I'll turn both back on before `firstRefresh()`. The sibling fragments `GroupPurchaseVideoFragment` and `LocalLifeGroupStoreFragment` get the same re-enable in their login branches, so the tabs behave alike.

For tests, the key case is an unreachable server. Open the hub's goods tab, wait until `emptyRankNoNetwork` is visible, check that `emptyRankLoading` is gone, then point the app back at the real server. The existing test that the time label reads yesterday's date already covers the success path, but not the year-aware parsing. A test with only week and month data would also be worth adding to pin down the header-count selection.